Taking a profile picture with the camera does not work. The edit screen launches the camera and then reads the photo's address from the returned data. A camera app hands back no address, so the taken photo is never cropped or uploaded. A camera photo should end up as the profile image, just like a gallery pick. The test harness that plays the outside app must also answer camera requests the way a real camera does, so that a test can cover this path.

In the test host, answerFromOutside treats every outside request like a gallery pick. If a picture is set, it answers RESULT_OK with an Intent whose data is the picture's file Uri. A camera request gets that same answer, which hides the real bug. ProfilePicturesEditFragment.launchCamera starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, and onActivityResult calls data.getData() for both request codes. Against a real camera, that data carries no address.

On the app side, the fragment inserts a fresh media store entry, passes it as EXTRA_OUTPUT, and keeps it in imageUri. For the camera code it reads that field instead of data.getData(). On the host side, when the action is MediaStore.ACTION_IMAGE_CAPTURE, I make the fake camera behave like a real one. If the request carries an EXTRA_OUTPUT Uri, I read the picture's bytes and register an input stream supplier for that Uri on the caller's content resolver, so a later openInputStream on it yields the photo. Then I answer RESULT_OK with an empty Intent, with no data. If there is no EXTRA_OUTPUT, the camera keeps the photo and the caller gets back only the empty Intent. I read the bytes once up front, so each supplier call gets a new stream over the same array. A read failure is rethrown as UncheckedIOException. As with the gallery path, picture is cleared after answering, and a null picture still means cancel.

A test should take the camera path from the add-picture dialog and check that the stored profile image url is a file: Uri pointing at an existing file. That proves the crop and upload got their input from the EXTRA_OUTPUT entry and not from the result data.